PushNotificationsService declares injected fields (an IO dispatcher, a notifications repository and a support repository), but the application's dependency graph offers no way to fill them. The service needs those dependencies from the shared graph so it can handle incoming push messages.

Today `di.ComponentProvider`, the graph that SolsarioApplication holds, is an empty interface. `app.di.ApplicationComponent` implements it and builds its providers in its constructor, but it exposes nothing to a service. PushNotificationsService cannot populate `ioDispatcher`, `notificationsRepository` or `supportRepository` through it. `onMessageReceived` calls `notificationsRepository` before anything else, so these fields must be set before the first message arrives. I will add a member-injection method for the service to `ComponentProvider`. That keeps the service coupled to the interface instead of casting to the concrete component. `ApplicationComponent` then implements the method by assigning each field from the scoped providers it already builds.

The provider names (`transactionRepository`, `onboardingRepositoryFactory`) do not match the field names. I need to confirm that their types really are the notifications and support repositories. I also need to check where the service calls the method, probably in `onCreate`. The service's calls change as well: `areNotificationsPermitted` becomes `isNotificationPermitted`, and the logger's `verbose` takes the log directly instead of a lambda, so its `logging.verbose` import goes away. A test should check that injection sets all three fields from the graph's scoped instances. It should also check that when notifications are not permitted, no notification is posted, Intercom ones included.